The toast-matching helper lives inside EntryScreensTest, so other test classes import it from a sibling test. That couples unrelated tests together. It should sit with the other shared Robolectric test helpers, and every test that checks toasts should pull it from that one shared place.

Right now EntryScreensTest defines a static `toast(String)` that returns a Callable comparing the text to `ShadowToast.getTextOfLatestToast()`. ConsumerServicesTest and at least one other test import it statically from EntryScreensTest. TestSupport already holds the shared polling and launch helpers: `await`, `launch`, `nextStarted`, `choices`, `pick` and `type`. A toast predicate used with `await` belongs there too. I'll move the method into TestSupport unchanged, add the ShadowToast import, and put the AlertDialog import back in alphabetical order while I'm in that file.

After the move, I have to delete the method from EntryScreensTest along with its now-unused Callable and ShadowToast imports. Then the callers switch to importing `TestSupport.toast`. In ConsumerServicesTest I'll also inline the `clicked` helper and use `assertTrue`. The behaviour stays the same, so the tests should pass as before.